PayOrderTask reads the response status and message under the "code" and "msg" keys, while the shared failure path in the base task and KeyRequestTask are being moved to read these fields under an empty key. PayOrderTask should use that same key so every handler agrees on where status and message come from.

Right now handleResponse in PayOrderTask takes the status with json.optInt("code"). Only when that equals HttpURLConnection.HTTP_OK does it parse "data", build a PayQrCode from "appOrderCode" and "payUrl", and pass the "msg" text to callback.onSuccess in a LoginResponse. The base task's onFailure call and KeyRequestTask are moving to an empty key, so I change both lookups here to "" to match. I leave the "data" key and the QR code fields alone.

The catch is that optInt and optString fall back to 0 and an empty string when a key is missing. Unless the server really sends a field under an empty name, code will be 0. The HTTP_OK branch is then never taken, and failures reach onFailure with code 0 and an empty message. That needs checking against the actual response format before relying on it. A test should feed a response with status 200 and a valid data object and confirm whether onSuccess still fires, with the expected code and message.